On the feed detail screen, opening the menu on my own comment and then choosing anything other than edit, or just closing it, leaves the app thinking I am editing. My next message is then sent as an update to that old comment instead of as a new one. Also, failed server responses are treated as success: the detail view refreshes anyway, and the problem-report confirmation appears even when the report failed. These should only happen on success.

When the long-pressed comment belongs to the current user, the handler calls showEditDialog(comment) and then setComment(comment) right away. The dialog's edit branch only loads the text into editorView. Its own comment says the send button later calls updateComment because a comment is stored. Storing the comment before the user picks an option means any other choice, or dismissing the dialog, still leaves it stored, so the next send edits the old comment. I'll move setComment into the edit branch, just before editorView.setText, so a comment is stored only when editing is actually chosen. I still need to check whether another branch, probably delete, or the dismissal path relied on the comment having been stored, and whether it is cleared after a successful update.

Both network observers also act on any Response, including non-2xx ones. In the observer that looks up the fragment in fragment_container and calls the TimelineFeedDetailViewUpdateListener, I'll return early when response.isSuccessful() is false. For the problem report, the comment already says a failed report leaves the sheet open, so the condition should require isSuccessful() as well as !isFinishing(). Tests should check that dismissing or choosing a non-edit option sends a new comment, that choosing edit sends an update, that an error response does not refresh the fragment, and that a failed report shows no toast and keeps the sheet open.